The account tab's menu is a bare, hand-built column. It shows the title, the customer's name and phone, a sign-in button, the error text, and terms and privacy links. Nothing in it reaches settings, the contact form, or sign-out, although the screen is given callbacks for about and contact-us. The menu should instead use the shared account component from the UI library. That gives the user's card, which opens the profile editor. It also gives a contact row whose form is prefilled with the app's name and the user's email and name, the terms and privacy links, settings, and sign out or sign in. The tab then matches the rest of the app and exposes every account action.

Today AccountMenu lays out its own scrollable column with padding. It shows the title, then the customer's name and phone when there is a customer, and that block opens navigateToEditAccount. With no customer it shows a sign-in Button whose label comes from a numeric string resource id. After that come the error text and clickable terms and privacy links that call onUrlClick. navigateToAbout and navigateToContactUs reach the function but are never used. AccountContent stacks the loading indicator or the menu, and then the optional content, in a Column.

The need is to show the full account experience. The UI library's ui.components.AccountContent already renders it: the user card, the contact row, links, settings and sign in or out. The sensible course is to delegate to it instead of adding those rows by hand here. I pass state, onUrlClick, navigateToAbout, navigateToEditAccount, onSignInClick and the modifier straight through. The shared component wants the view model itself, so I cast callbacks to AccountViewModel. That cast throws if a caller ever supplies some other AccountCallbacks. I probably need to check that every call site passes the account view model; AccountScreen appears to pass `model`.

The contact callback has a different shape. The component hands back appName, userName and userEmail, each possibly null. navigateToContactUs takes the app name, the email and the name, in that order, as non-null strings. So I wrap it in a lambda that reorders the arguments and turns each null into an empty string. Getting the order wrong would silently swap the name and the email in the contact form, so this needs care. The old scroll and padding disappear here. I assume the shared component handles its own scrolling and spacing, but that needs a look.

In AccountContent I switch the Column to a Box, so that content is drawn over the menu rather than below it. The doc comment changes to match. The explicit Compose imports for Column, clickable, scroll, Button, Text and stringResource are no longer needed.

Around this, AccountScreen is being reworked in parallel. It gains a scaffold, a top bar, a feedback toast and a profile section, and ProfileForm is being rebuilt. Those changes fit together with this one but do not alter what is done here. A test should check several things. Tapping the contact row calls navigateToContactUs with the app name, then the email, then the name, and with empty strings where values are missing. The user card opens the edit screen. The settings row calls navigateToAbout. The sign-in action appears when the user is signed out. While loading, only the progress indicator shows, and content overlays the menu.